If the user touches the wheel again while it is still animating into place after a release, the settle animation keeps running. It fights the new drag and makes the wheel jump. A fresh touch should stop any settle in progress, so the user gets direct control straight away.

When a drag ends, the view creates a local ValueAnimator. Its update listener writes the animated value into offset and calls invalidate(), and the code then starts it, resets offset to 0 and notifies onItemSelectedListener. Nothing keeps a reference to that animator, so ACTION_DOWN cannot reach it. A new touch only records lastY and asks the parent not to intercept. The old animator keeps overwriting offset each frame while the finger moves, and that causes the jumping.

I'll hold the animator in a field, settleAnimator, assign it just before start(), and on ACTION_DOWN cancel it and clear the field. I'm choosing cancel() over end() because end() would jump to the final value. Cancelling leaves offset wherever the last frame put it, so the new drag continues from what is on screen. A test should touch down mid-settle, move, and check that offset follows only the finger and is not changed by any later animation frames.